Staff members (servidores) with short matrícula numbers cannot consume at the restaurant. Calling consumir with their idPessoa does not find them as funcionários, even though they are registered and have credit purchased. Staff consumption should succeed and report tipoUsuario F.

In ConsumoRepository.buscarPorMatriculaFuncionario, the pMatricula parameter is an Integer only when the matrícula has 10 or more characters. Otherwise the raw String is bound. Staff matrículas such as 7303303 are shorter, so they go in as a String. The named query probably compares against a numeric column, so the lookup finds nothing or fails, and the staff member is refused. The fix is to always bind Integer.parseInt(matricula) and drop the length-based branch. A non-numeric matrícula would now throw NumberFormatException, and I still need to check how the surrounding try handles that.

I am adding a ConsumoFacadeTest case that covers the whole path rather than calling the repository alone. It inserts a VW_SIPESDados row for 7303303, then a TB_Venda of 10 credits with VenTipoUsuario 'F' on the active 'Grupo 3'. It POSTs to /ConsumoFacade/consumir with that idPessoa and asserts that the response contains "tipoUsuario":"F".